The FTDI baud-rate setup in AndroidCableConnectionFactory keeps its relative baud-rate deviation in a variable called just `m`. That name says nothing about what the value means. It is hard to read next to the deviation check and the debug log. Give it a descriptive name and leave behaviour unchanged.

The code works out `effectiveBaudRate` from the divisor and subdivisor. It then stores the deviation from `baudRate`, as `Math.abs(1.0 - effectiveBaudRate.toDouble() / baudRate)`, in `m`. That one value is used three times. It rejects the rate with an UnsupportedOperationException when it is 3.1e-2 or more. It is formatted as a percentage into the exception message. Later it appears as `error=%.1f%%` in the log string. A single letter forces the reader to go back to the assignment each time. I'm renaming it to `baudrateError`, which fits the "error" label the log already uses. This goes with similar clarity renames elsewhere, such as `readMessage2` to `readMessages` and `bytes0` to `bytes`.

This is only a rename. The formula, the `>=` comparison against 3.1e-2, the "higher than allowed 3%" message text and the log format all stay exactly as they are. Every use of the variable has to change together, or the code won't compile. No new test is needed. If there are existing tests, they should still pass, including the one that rejects deviations of 3.1% and above.